The file-browser native ad view loader gives a boolean resource from an unrelated appcompat package as its call-to-action button ID. The ad's CTA button is never found or bound in the layout. It should point at the real button view so users can tap it.

The builder chain in PoFileBrowserNativeADViewLoader sets each ad element from view IDs in com.word.office.document.word.reader.R.id: icon, icon container, close button, media container and badges. The one exception is setcallToActionBtnID. It receives akata.ohio.v7.appcompat.R.bool.abc_config_actionMenuItemAllCaps, which is a bool resource and not a view ID. Where that value is looked up in the inflated ad layout, it probably resolves to no view, or to the wrong one. The call-to-action is then left unbound or not clickable.

I'll pass com.word.office.document.word.reader.R.id.cta_button, so the CTA follows the same pattern as the other IDs. That ID has to exist in the native ad layout this loader inflates. If it doesn't, I need to add a button with that id there, which is probably one of the other files in this change. I'll also check other ad loaders for the same wrong ID. A test should inflate the ad view and assert that the CTA view is non-null, gets the ad's CTA text, and is registered as clickable.